In the add-quota-goods three-level category picker, choosing a second-level category marks the wrong list as selected. Choosing a third-level category does not move the highlight in the third list. Each level should show its own current selection, so users can see what they picked.

The picker keeps a separate adapter for each level, plus a remembered index per level: positionSelected for the second level and threeSelected for the third. The third-level handler sets threeadapter.selectPosition correctly. But it calls notifyItemChanged for the old and new positions on secondadater, so the third list never redraws the new selection and the second list redraws rows for no reason. The second-level handler has the mirror-image error. It writes the position into threeadapter.selectPosition, then notifies secondadater. So the second list's selection state never changes, and a stale index is planted in the third list just after cleanOldDate(3) clears it.

The fix is to make each handler read and write only its own level's adapter. The second-level handler should set secondadater.selectPosition. The third-level handler should notify threeadapter for both the previous and the new position. I'm keeping the two-row notifyItemChanged approach rather than refreshing the whole list. The stored index already tells me which old row to clear, and this matches how the handlers are written.

One edge case needs a check: the starting value of threeSelected on the first click. Notifying that index must not point outside the new list. A test should click a second-level item and confirm that only secondadater's selection moves. It should then click third-level items and confirm that threeadapter refreshes both the old and the new row.